The paint renderer no longer builds. The surrounding code has moved to a new set of classes. The application base class, the saved paint progress entity, the overlay/progress connection, the effect and mosaic item beans, the number labels, the particle effect renderer and the matrix and texture helpers all have new names, packages or method names, and this renderer still calls the old ones. I want the renderer to compile against the current APIs and keep its drawing, hit-testing, batching and progress-saving behaviour, so the colouring screen works again.

The renderer calls classes and methods that the rest of the project has renamed or moved. It imports BaseApp, OverlayConnection, PaintRecord, TextLabel, EffectItem, MosaicItem and the effect renderer from app.gl.effect. On the paint state it calls markPainted, setPaintedGroups, getPaintedColors, mode and pictureId. It reads getAreaBitmap, getRegions and getColorRegions off CanvasState. On the camera helper it uses getAreaTexture, getLineTexture and init, and on the matrix stack pushMatrix, popMatrix, getFinalMatrix, setFrustum and setCamera. The neighbouring files already use AppBaseApp, the PaintState entity, MediaItem2, NumberMark and AccountManager.getUserInfo(). So the cause is naming drift, not a logic fault, and the fix is to point every call at the current name.

Most of this is direct substitution. BaseApp becomes AppBaseApp and PaintRecord becomes PaintState in findRegionAt. getUser() becomes getUserInfo(), matching CanvasState and the finish runnable. The effect and brush entry points take ResourceItem and MediaItem2, and setLabels takes NumberMark. The effect renderer now comes from app.particle.render: start becomes emitRing, move becomes emitSpark, and draw becomes render. Textures come from getPaintTexture and getScaledTexture, loaded by loadTextures. On the paint state I call paintItem, refreshItems and getAreaColors, and I use pageKey in place of pictureId. I'm keeping the existing guards as they are: the null and released checks, the x > 0 and y > 0 bounds, the painted-group rejection in findRegionAt, and the batch split into groups of 10.

drawRegion takes the most care. The overlay is now a GLProgressConnection, and its showRegion call becomes saveProgress. The mode argument changes type: it was an int read from paintState.mode and is now the String paintState.path. I need to confirm that saveProgress wants the path in that position and not some other identifier. The count still comes from the size of the painted colour list, and a null list still gives 0. commitRegion likewise becomes saveProgressNow with pageKey. The touch search radius used to come from ConfigHolder.getSearchRadius and now comes from FeatureFlags.getTouchRange. It is still divided by the zoom, but I should check that the two return comparable values, or the ring search will cover a different area.

The projection change is not purely a rename. setFrustum and setOrtho are different projections. The camera sits at z = 3.8 with near 3 and far 7, and the canvas is a flat quad, so an orthographic projection with the same bounds probably maps it without depth scaling. That should keep the clipping in updateMatrices consistent, where the transformed corners are clamped to -1..1 and turned into canvas fractions. I'll keep the bound formulas exactly as they are. save, restore and getMvpMatrix replace the push/pop/getFinalMatrix calls, so zoom and pan still stay out of the stack between frames.

Other pieces also have to line up. CanvasState needs getPaintBitmap, getItems, getVisibleItems, getWidth, getHeight and isSimplePath; some of these probably already exist or are being added there. The overlay manager has to return a GLProgressConnection. The EffectManager.isNoneUid check still takes ResourceItem.getUId(), and I should confirm that ResourceItem exposes it. The particle EffectRenderer needs emitRing and emitSpark with the same five arguments.

Tests should pin down several things. findRegionAt returns null for pixel 0, for coordinates on row or column 0, and for regions whose group is already in paintedGroupIds. The batch ends stay [10, 20, 23] for 23 colours, [7] for 7 and [10, 20] for 20, and stay null for an empty list. drawRegion passes 0 as the count when the colour list is null. updateMatrices maps a canvas spanning -2..2 to a visible range of 0.25..0.75. A render pass should also check that the orthographic setup still frames the picture the way it did before.